When a disabled menu item with a cart quantity above one is bound in the shopping cart, the over-limit warning and the reported quantity come from a stale number picker value left over from the previous bind. Recycled rows can therefore warn or stay silent wrongly and report the wrong quantity. Both should reflect the item's actual cart quantity.

In the bind path for a disabled menu that isn't ignoring quantity rules, once quantity is over 1, the code reads finalHolder.numberPicker.value. It uses that value both to compare against menu.dailyQtyLeft for the over-limit warning and as the amount passed to onQuantityChanged. The existing comment itself admits the picker still holds the previous bind's value at this point and only gets set from cacheMenu.qty further down. With Epoxy recycling holders, this means the warning decision and the reported number can belong to a different item entirely.

The cart's quantity is already in scope, so I'll compare quantity against dailyQtyLeft and pass quantity to onQuantityChanged in both branches. I considered moving the picker assignment above this block. But that touches ordering with resetItemState and whatever listeners the picker has, so using the source value directly is the smaller change. The overLimitWarningEnabled gating and the false/true flags stay as they are. I'll also update the comment to explain why quantity is used instead of the picker. A test should bind a recycled holder whose picker holds a different value and check that onQuantityChanged receives the cart quantity and the correct warning flag.